Tapping the scratch button loads the card animation over the network. If that download fails, the error goes nowhere useful. The user gets no message, and the failure likely reaches the global error handler instead. If the user leaves the screen while a load is still running, the result can arrive after the view is gone and try to touch bindings that no longer exist. A failed load should tell the user there is a network problem, so they can tap again. A load that finishes after the page has closed should simply be dropped.

Right now the click handler checks isNetworkAvailable and builds a LottieLoader. It observes the loader on the main thread and calls SubscribersKt.subscribeBy with ScratchersFragment::onErrorMissing as the error callback. The returned Disposable is thrown away. So a download failure goes to onErrorMissing, which probably just rethrows or passes the error on. Nothing tells the user, and RxJava's error handler probably ends up with it. Because nobody holds the subscription, nothing can cancel it either. If the composition arrives after onDestroyView, the success lambda still calls getBinding().content.scratchAnimation and starts playback on a view that has been destroyed.

I'll keep every load in a CompositeDisposable on the fragment and call clear() on it in onDestroyView. Clearing, rather than disposing, leaves the container usable if the fragment's view is created again later. I'll wrap the subscribeBy call in animationLoads.add. This keeps the existing main-thread observeOn and the success lambda as they are. For errors I'll add showNetworkError, which shows a short toast with R.string.network_cnn_err, the same message the offline path probably already uses. It returns Unit so it fits Function1. I won't add a retry, because tapping again is enough.

Disposing only helps if the loader respects it. LottieLoader shares a disposed flag with its listeners. Lottie calls a listener that is added after the result is ready right away, and then again when it posts the result. So the loader needs to forward only the first call, whether success or failure, or the observer gets onNext or onError twice. That change belongs in the loader, not in this class. onErrorMissing may no longer have callers here, and that needs a check.

A test should turn on an RxJavaPlugins error handler that records errors. It should clear the Lottie cache so the card load fails, then tap and wait for the toast. The toast text must equal the network error string. Next it should preload the composition, tap, and remove the fragment before the main looper runs. The recorded errors must stay empty, and no card may have played.